Several Robolectric tests each carry their own copy of the same helper. One part walks the view tree to find a TextView by its text. The other taps the bottom tab with a given title by climbing to a clickable ancestor, clicking it, and idling the main looper. The copies have already drifted: some return View, some return TextView, and one is package-visible. I want a single shared way to find a view by text and tap it, so each test stays short and agrees with the others.

Today ActivitySignUpTest has a private clickTab(View, String) and a private find(View, String) that returns View. clickTab calls find on the tl_main layout. It then walks up the parents until hasOnClickListeners() is true, calls performClick(), and idles the main looper. ActivitiesTabTest has the same pair. StudyTabTest, PersonalTabTest and CourseVideoTest inline that click loop and keep their own find that returns TextView. CourseVideoTest's find is package-visible, so other tests may call it, and that needs a check. The tests already use a shared TestScreens class for texts(), so I fold the helpers in there. I add TestScreens.find, returning the view whose text matches, and TestScreens.click, which climbs to a listener-bearing ancestor, clicks it and idles the looper. Then each call site becomes a single line.

Putting them in TestScreens is better than promoting one test's copy, because then tests would depend on each other. find should probably return TextView, since PersonalTabTest calls performClick on the result and CourseVideoTest assigns it to a View; both types work there. Edge cases carry over unchanged. find returns null when nothing matches, and click will then fail with a NullPointerException rather than a clear assertion. The climb likewise fails if no ancestor has a listener. CourseVideoTest still has its own climb loop for the "教育知识与能力" tag, which I can leave for now. In this file I swap the call, delete clickTab and find, and drop the now-unused View and ViewGroup imports. The existing tab tests are the check: they must still land on the expected fragment.